The trap-function set structure in PresetFOS gives singleton subsets to only the first numC/5 continuous variables. With ten continuous and ten discrete variables, for example, only indices 0 and 1 get singletons and indices 2 through 9 belong to no subset at all. Every continuous variable should get its own singleton subset, alongside the five-variable discrete blocks. Otherwise most continuous variables are never covered by the family of subsets. The same fix is needed in the other PresetFOS copy.

Today getTrapFunctionSetStructure takes k = 5 and sizes the array as numC/k + numD/k. It fills singletons for i below numC/k and places the discrete blocks starting at offset numC/k. The discrete blocks already use the right indices, i*k+numC through i*k+numC+4. The bug is only in the continuous part: dividing numC by k treats continuous variables as if they were grouped in fives, but each one gets a singleton of size one. So continuous indices numC/k through numC-1 are dropped entirely. The fix is to stop dividing numC by k in three places: the subset count, the singleton loop bound, and the offset where discrete blocks begin. Dropping the division only in the loop would overrun the array, so all three must change together. The shuff array is sized from numberOfSubsets, so it grows with it. The Javadoc example should become {0},...,{9},{10..14},{15..19}.

The discrete remainder behaviour stays as it is: the numD%5 leftover indices are still excluded. I'll apply the identical change to the second PresetFOS so the two stay consistent. A test should check that numC=10, numD=10 gives 12 subsets, with singletons 0 through 9 followed by {10..14} and {15..19}. It should also cover numC values that are not multiples of five, such as 3, and numC=0, where the first discrete block must start at index 0 of the array.